The invoice model for the Saga export uses field names that hide what the fields hold. On ExportInvoice, status actually carries the client id and note carries the partner CUI. On InvoiceLine, lineNumber, quantity, value, unitPrice and adjustment hold product id, NIR line id, quantity, VAT rate and total. The fields should be named for what they hold, so the exporter and tests stop relying on explanatory comments and are less easy to misuse.

Right now SagaExporter reads the client id from ei.status and the partner CUI from ei.note, with comments warning about this. It looks up the product by invoiceLine.lineNumber and computes the VAT percentage from unitPrice. The line's "quantity" is really the NIR line id, and "value" is the real quantity. hasNegativeAmount checks value and unitPrice. I'm renaming the fields by meaning rather than adding accessors, so the misleading names disappear everywhere. The NIR line id stays an int and the real quantity becomes a Double. Those comments then become unnecessary.

The exporter, InvoiceLine.hasNegativeAmount and its javadoc, and this test's helper all need to follow the rename. Other readers of these fields probably need a look too. Behaviour stays the same. A client id of 0 or below still records the missing-client error. An unknown CUI still leaves COD null. A rate of 0.09 still gives 9.0. The test helper's third parameter becomes clientId, and the varargs pairs now fill productId and nirLineId, with quantity 2.0, vatRate 0.09 and total 109.0.